On the Pause_24 countdown screen, pausing and resuming can leave old countdown timers running next to the new one. The screen should have one live countdown at a time, so resuming never stacks timers whose callbacks overlap or race each other.

Right now Pause_24 builds its CountDownTimer in onCreate and a second one in the resume handler, and it never stores either. A pause does not cancel anything. The old timer keeps firing every 100 ms and only skips its work because of isPaused or isCanceled, so it probably ends itself on its next tick. Resume then clears the state and starts a fresh timer from timeRemaining. The danger is timing: if resume comes before the old timer's next tick, both timers see the flags cleared and both keep driving the UI. Tapping resume twice does the same thing.

I'll keep a countDownTimer field, assign it wherever a timer is created, and cancel any existing one before starting the resume timer. I prefer this to adding more flags, because an explicit cancel can't lose a race. The same pattern should go across the other pause screens. A test should pause, resume quickly, and check that only one timer's onTick is still updating timeRemaining and the label.